The registry sync tool's old and new registry agents need to receive node-change callbacks. Today that listener contract lives only in the framework package, so the tool has to depend on the framework to get it. The listener should be shared by the registry code and the framework, without breaking existing framework implementers.

Right now com.huawei.csc.usf.framework.sr.RegistryNodeListener declares the NodeChangeEvent enum (CREATED, DELETED, DATA_CHANGED, CHILDREN_CHANGED) and onNodeEvent(event, key, data) itself. The sync tool's agents are going to live in registry.old and registry.newversion packages. OldSRAgentImpl implements the listener and registers itself for CHILDREN_CHANGED. The NodeEvent classes carry a listener together with an event. None of this should have to reach into the framework package.

My plan is to move the enum and the method verbatim into com.huawei.csc.usf.registry.common.RegistryNodeListener. The framework interface then becomes an empty subinterface of it. The other option was deleting the framework type, but framework classes implementing it would all need new imports. Keeping a subinterface means every framework implementer is still a common listener, and the signature stays the same. There is one catch. The nested enum is now inherited, so framework code that names it as RegistryNodeListener.NodeChangeEvent still resolves it, but code that imports framework.sr.RegistryNodeListener.NodeChangeEvent directly probably breaks and still needs a look. Tests should pin down that a framework listener can be passed where the common one is expected, and that the enum constants keep their order.